Clicking a row in the one-sided book table should produce a selection that carries depth-book context, so that downstream order entry handles it like a deep-book pick. It also needs to keep working when the contract's size multiplier is fractional rather than a whole number.

Today the click handler works out a quantity and wraps it in a plain BookSelection with that size and price. In the LOT case it multiplies the side's level size by ec.getSizeMultiplier() and stores the product straight into the int qty. That only compiles while the multiplier is an integer. Since the multiplier is now fractional, the LOT branch needs an explicit (int) cast. The cast truncates toward zero, so a fractional product gets rounded down.

The else branch, qty *= ec.getSizeMultiplier(), already compiles because compound assignment narrows on its own, but it truncates the same way. I still need to check that this is acceptable. I switch the returned object to DeepBookSelection, built from the same ec and src, and I probably have to confirm that it takes setSize and setPrice and is a Selection. Tests should pin down LOT quantities with a fractional multiplier, including the truncation, and should check that the returned selection type is the deep-book one.